The shared base class behind the thermal overlay views has been reworked, and `LineView` no longer builds against it. It still reads and writes the base class's last-touch coordinates and region as if they were plain properties, so it cannot compile. Its `setModel` override also has to stay callable from outside the view. I want `LineView` brought back in line with the base class with no change in behaviour. Dragging a line, dragging its end handles, the display-region padding and model assignment should all work exactly as they do today.

`LineView` stores the raw screen coordinates of the last touch in `lastX`/`lastY`, which it inherits from its base class. It sets them on ACTION_DOWN and in `saveDragState`, and zeroes them on ACTION_UP. `moveLine` and the four handle-drag functions (`dragTopHandle`, `dragLeftHandle`, `dragRightHandle`, `dragBottomHandle`) compute deltaX and deltaY from `event.rawX - lastX` and `event.rawY - lastY`. Separately, `getDisplayRegion` takes the inherited `region` and enlarges it by `padding + lineWidth` on each side. All of these accesses use Kotlin property syntax.

That syntax only works while the base class exposes these values as properties, or as Java-style getters and setters that Kotlin turns into synthetic properties. The reworked base class now exposes them through explicit get/set functions declared in Kotlin. Kotlin does not create synthetic properties for functions declared in Kotlin, so `lastX`, `lastY` and `region` no longer resolve. The rest of the codebase is being adjusted to the same kind of rework: `SonGoKuBoxContainer` now calls `dpToPxInt(80)` without passing the view, and assigns `boxName` as a property.

I could push the base class back to real properties. That would ripple into every other subclass that has already been moved to the accessor functions. It is less disruptive to have `LineView` call `getLastX()`/`getLastY()`, `setLastX(...)`/`setLastY(...)` and `getRegion()` directly. The arithmetic stays identical. Each delta still subtracts the stored raw coordinate from the current raw coordinate, and ACTION_UP still resets both values to 0.

For `setModel`, an override without a modifier inherits the overridden member's visibility. The base declaration is probably no longer public, while callers such as the container need to keep setting the line model from outside. Marking the override `public` keeps that call site working, and Kotlin allows an override to widen visibility. The body stays as it is: the base model is set, then the endpoints are ordered so the one with the smaller x becomes `startPoint`, and the second endpoint wins on a tie.

One edge case needs a look. `getDisplayRegion` mutates the `Rect` it gets back. If `getRegion()` returns the base class's stored instance rather than a fresh one, each call would grow the stored region again. That would be a silent regression even though the code compiles. I need to confirm that the accessor builds or copies a `Rect` on every call, as the old property presumably did. It is also worth checking that the setters are plain assignments with no side effects, because they now run on every ACTION_DOWN and on every `saveDragState`. The other subclasses of the same base class probably need the same switch to accessor calls, and those still need to be checked.

A test should pin down three things. First, after ACTION_DOWN at a given raw position, a move produces a margin and size change equal to the raw delta, and after ACTION_UP the stored coordinates are back to 0. Second, calling `getDisplayRegion` twice returns the same rectangle, inflated once by `padding + lineWidth` per side. Third, `setModel` can be called from the container and still orders the endpoints correctly, including the case of equal x.